When the dice bet dialog opens before the user's account details are cached, tapping a chip is refused, and this is expected. The problem is what happens next. The room loads the account and the server's account answer arrives, yet the dialog still never accepts chips and never shows the balance. The answer does not reach the dialog's presenter. Even if it did, the presenter has no user details to write the total into. The dialog should pick up the late account answer, show the balance, and take chips against it, so a user who opens the dialog early can still bet.

The presenter already has onLiveAccountChanged, annotated with @Subscribe on the main thread, for QueryLiveAccountResponseEvent. It calls setCoinNum with the server total and, when userDetailInfo is non-null, writes the total into the cached user account through Config.saveUserDetail. The select methods check chips against that cached balance. I see no register call in attachView, so the handler probably never runs unless something else registers the presenter. I still need to confirm that. There is a second gap. If init found no user details, userDetailInfo stays null and the handler skips the write, so later chip checks still have nothing to go on.

I will register the presenter with EventBus in attachView, after the Realm instance opens, so it receives the answer that init asks for. I will unregister in detachView before super.detachView, next to the back-press listener removal. This keeps the subscription's lifetime the same as the view's and avoids calling getMvpView on a detached view. Registering in init instead would tie the subscription to a call that could be repeated, which risks a double registration. attachView and detachView already pair Realm open and close, so they are the natural pair for this as well.

In the handler, when userDetailInfo is null, I re-read Config.getUserDetail. By the time the answer comes, the room has probably loaded the account into the cache, and the existing null check still covers the case where it has not. One risk: register throws if a class has @Subscribe methods and is already registered. A repeated attachView without a detach would fail. I assume attach and detach are balanced, but I should check whether the dialog can attach twice.

The test opens a DiceBetDialog with no details cached, bet lower 200 and upper 400, and a server balance of 1000. It taps big and expects big_select_count to stay GONE. It then calls InRoomGames.loadAccount, posts a QueryLiveAccountResponseEvent with total_coins 1000, and taps again. It expects a count of "2" and a coin_balance of "800". I am reading the "2" as the select counter after the second tap and the "800" as 1000 minus one 200 chip, though the select logic still needs a look to confirm the "2". Dismissing the dialog at the end exercises the unregister path.